The course job tests cannot check how many stars a teacher or practice rating shows. Someone writing a test needs a plain way to read the lit-star count off a rating bar on screen, so that rating and marking flows can be asserted on the value the user sees.

The CourseScreens helper already has shared steps for the course tests, such as handing a result back from one activity to another and working out which tab the main screen shows. It has nothing for reading a rating bar. Judging by the new imports in CourseJobsTest, the bar is probably a ScaleRatingBar. That widget seems to show its value as a row of child ImageViews, and each star's drawable tells whether it is lit. There may be no simple getter that reflects what is drawn, so I want to count what the user actually sees.

I plan to treat the bar as a ViewGroup and walk every child. I cast each child to ImageView and ask Robolectric's drawable shadow which resource the drawable was created from. A star counts as lit when getCreatedFromResId matches android.R.drawable.star_big_on. This assumes the test sets up the bar with exactly that resource for lit stars, and I still need to check that. Any child that is not an ImageView will throw a class cast exception. A bar with no children gives zero. Half stars or other drawables count as off. A test should set a known rating and assert the exact count it returns.